The session object that the app state keeps as its resources is referred to everywhere under the opaque name GameScreen6. That name reads like a screen class, but code only uses it to reach shared game state: renderer stats, board state, HUD state, flags and the cheat-code table. The key handler for game codes casts to it again and again, which misleads anyone reading or extending the handler. The session type should have a name that says what it is. Every use should follow, and behaviour should stay exactly the same.

The key handler maps key codes to actions on the shared statistics renderer. Code 24 and code 31 call update(4), and code 2 calls update(1). Codes 28 or 5, and code 22, count an event and then update. Code 4 only counts event 7. Code 25 copies totalSeconds from createLevel() into renderer.timer. Code 26 calls accumulate(). Unknown codes fall through and do nothing. Each branch casts clue.appState.resources to GameScreen6 and then walks to state.renderer. The problem is only the name: the object is a game session holding state, not a screen.

I am renaming the type to ClueSession project-wide rather than adding a typed accessor or a local variable in this handler. A rename keeps every call site mechanically identical, so no branch logic can shift by accident. Hoisting a local, as TurnStrategy and StateMachine already do, would be tidier, but it changes the shape of this method. I would rather do that separately. Other classes cast to the same type, including ValueApplier, Menu, FadeTask, CheatCodeDetector, ClockFieldList, CarouselScreen, ChaseScreen and the touch test, so they all change together. In the same pass I am renaming SlotTable, Sprite4 and MenuScreen2 where they appear. Any reference I miss would probably fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. The touch test should still reach hudState.enabled through the renamed cast. A key-handler test could check that code 25 leaves renderer.timer.totalSeconds equal to createLevel().totalSeconds. It could also check that codes 28 and 5 both count event 6 and update with 4.